The shop credits coin packs using amounts typed directly into the purchase handler: 1000, 5000 and 9999. The same kind of hard-coded numbers appear elsewhere in the app, such as notification ids, wheel scroll settings and the bonus cap. If a pack's value changes, every copy has to be found and edited by hand, and they can drift apart. The pack amounts should be defined once in a shared place, while each purchase credits exactly what it does today.

In ShopActivity, the purchase handler switches on the product. For ADD_1000_DOLLARS, ADD_5000_DOLLARS and ADD_9999_DOLLARS it reads the stored "profile_money" float, defaulting to 0.0f, adds a literal 1000.0f, 5000.0f or 9999.0f, and writes the sum back. After the switch it calls BroadcastHelper.onMoneyChanged(). Nothing is wrong with the arithmetic. The trouble is that the amounts are magic numbers tied only by name to the product cases, and anything else that shows or relies on a pack's value has to repeat them.

The project already has a Global model class holding shared values such as BONUS_MAX_SIZE. I'll keep the pack amounts there under names that match the product cases, import Global here, and have each case add its Global value. I'm choosing this over private constants in ShopActivity because other screens, such as store labels, probably need the same values, and that still needs a look. The same cleanup also covers the bonus divisor in NoMoneyDialog, the notification id cancelled in BonusMoneyDialog, and the wheel.scroll arguments in CaseSimulatorActivity. In each of those, the existing named value should equal the old literal exactly.

The constants should be float, or at least numeric so the sum stays a float. 9999 is exactly representable as a float, so the balances won't change. Preference reads, the 0.0f default and the broadcast stay as they are.

A test should start from an unset balance and from a non-zero balance. It should check that each of the three pack cases raises "profile_money" by 1000, 5000 and 9999 respectively, and that a money-changed broadcast follows.